Live and pushed course lists are drawn by their own adapters, LiveCourseAdapter and PushCourseAdapter, while self-study courses use SelfCourseAdapter. Each list type can drift in look and behaviour. I want every course list, including the live one in FirstCategoryPushCourseActivity, rendered through one shared adapter.

Right now, when the live-course request in FirstCategoryPushCourseActivity returns success and getLessonList() is not null, it builds a LiveCourseAdapter with the activity, the lesson list and the mode value 2. The sibling screens, FirstCategoryPushCourseFragment, CourseFragment and ThirdCategoryPushCourseActivity, do the same thing with LiveCourseAdapter or PushCourseAdapter. SelfCourseAdapter already takes the same context, list and integer mode arguments, with 1 for pushed and 2 for live. So the least invasive move is to construct SelfCourseAdapter here with the same arguments and drop the LiveCourseAdapter import. I'll keep the local variable name, since renaming it adds churn for no gain.

Before I swap it in, I still need to confirm that SelfCourseAdapter really accepts the LiveCourseRetData lesson element type and switches its row layout on mode 2. Each call site has to change together, or an unused adapter class lingers. A test should check that the live list shows with mode 2 and that a null lesson list leaves the view without an adapter.